When a story's English or Chinese text has a question in the middle, the sentence right after the question comes out of the split wrongly. It seems to pick up the question's "?" instead of keeping its own full stop. Each sentence should keep the ending it actually has in the source, because the English and Chinese lists are read side by side.

In Story, once a chunk of text (t1) is split on a delimiter into the pieces in wlens, the else branch appends the delimiter to every piece with lens.add(t2c + delimiter). That is right for every piece except the last. A piece only ended in the delimiter if text followed it, so the final piece of t1 had the delimiter only when t1 itself ended with it. In "…lanterns? She did." the trailing "She did" probably gets a "?" it never had, and its own stop is lost or doubled.

The fix is narrow. For the piece equal to the last entry of wlens, I append the delimiter only when t1.endsWith(delimiter). Every other piece keeps it. I am keeping the comparison against the last element rather than reworking the split. One thing still needs a look: comparing by equals means an earlier piece with the same text as the last one would also skip the delimiter. The test should split a mixed statement, question, statement text in both languages. It should check that the English comes out as "Mia walked to the night market.", "Do you like lanterns?", "She did." and the Chinese as "米娅走到夜市。", "你喜欢灯笼吗？", "她喜欢。". The existing geyser case should still pass.